In the lost-mobile report list, tapping delete on a row can remove the wrong report, or fail, after earlier deletions or other list changes. The row's delete action relies on the position it had when it was bound, and that can be stale by the time the user taps. Delete should always remove the report the user actually tapped, and should do nothing if that row is no longer in the list.

Right now `onBindViewHolder` captures the `deletePositionClick` parameter in the delete listener's closure. The click handler removes that index from `lostReportModels`, then calls `notifyItemRemoved` and `notifyItemRangeChanged`. The design counts on the range change rebinding every following row so each listener gets its new index. That guarantee is weak. RecyclerView may not rebind in time, for example during an animation, before layout runs, or on a quick second tap. A stale index then removes the wrong item or throws an IndexOutOfBoundsException.

The fix is to ask the holder for its position at click time through `holder.getAdapterPosition()`, which means `holder` has to be final. If that returns `RecyclerView.NO_POSITION`, the row is being removed or the adapter is mid-update, so the handler returns without doing anything. I keep the existing notify calls, just fed the current position, and correct the comment. A test should delete the first of three rows, then tap delete again before any rebind, and check that the intended remaining item goes away and nothing crashes.